Server addresses are hardcoded all over the app, and they don't even agree. The news detail screen builds its share link and its chat-card image URL from one fixed host. Everything should come from the single configured base URL, so that switching servers works everywhere at once.

In NewsDetailActivity the share button builds its link by hand as a literal host followed by api/article/$id/show. The article attachment card does the same for its image, prefixing a relative imgPath with a literal host whenever the path isn't empty. Other screens and adapters each hardcode a host, and several of those hosts differ from one another. So images and links probably break, or point at the wrong server, whenever the backend moves. The fix is to use the app's shared Constant.BASE_URL everywhere. Adding a per-screen host field would just bring the duplication back.

These URLs are built by plain concatenation with no slash in between, so BASE_URL has to end with a trailing slash. I need to check that in Constant before relying on it. The empty-imgPath guard stays, so a card without an image still gets none. The same swap happens in the adapters, MainActivity, EnvironmentFragment and the others. A test should pin down the exact share URL and the image URL produced for a sample id and path.